The toggle control's composable functions are written against a home-grown composer type. Its method names, argument orders and return types do not match the Compose runtime's Composer. The rest of the UI layer is moving onto the real runtime API, so this file has to follow. Both the toggle entry point and the track-and-thumb drawing function should accept and drive a standard Composer. Skipping, defaults handling, node creation and reuse, and restart-on-recomposition should all behave as they do today. The file also needs to build cleanly beside the other screens being moved the same way.

SurfaceContent and SurfaceContentImpl both take a UiComposer today. They call a vocabulary that exists only on that type: changedFlag for booleans, and shouldExecute with the force bit first and the "parameters changed" boolean second. They also use isDefaultsInvalid, and a single endGroup(boolean) that closes either a replace group or a node depending on its flag. They read the fields compoundKeyHash and inserting directly, call currentLocalMap() returning a LocalValueMap, and get an Effect back from endRestartGroup. None of these match androidx.compose.runtime.Composer, which is what the sibling screens are being switched to in the same sweep.

The plan is a one-to-one mapping onto the runtime API, not a wrapper. An adapter would keep the private vocabulary alive and add an indirection on every group call, and the other files in this sweep already rewrite their call sites directly. So the signatures change to take Composer. changedFlag becomes changed, which has a boolean overload. isDefaultsInvalid becomes getDefaultsInvalid. compoundKeyHash becomes getCompositeKeyHashCode(), and the existing XOR fold of the two 32-bit halves stays as it is. currentLocalMap() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. inserting becomes getInserting(). The endRestartGroup result is typed as ScopeUpdateScope. I add imports for those three runtime types.

The two spots that need care are endGroup and shouldExecute. endGroup(false) always follows a startReplaceGroup, both after the remembered ChannelHolder and after the thumb's startReplaceGroup(1236071411), so it maps to endReplaceGroup. The two endGroup(true) calls close the thumb node and then the track node, each opened with startReusableNode plus createNode or useNode, so they map to endNode. Swapping these would unbalance the slot table. For shouldExecute, the runtime wants the boolean first and the int flags second. I swap the arguments at both call sites, (599187 & i6) != 599186 with i6 & 1 and the matching pair on i2. One parameter is boolean and the other int, so a wrong order would fail to compile, which gives some protection.

The restart hookup also has to line up with ScopeUpdateScope. Both functions still assign effect.restart with a SurfaceContentRestart or SurfaceContentImplRestart. Another file in the sweep switches its equivalent from a field assignment to updateScope(...). Whether a plain field assignment fits the new type here still needs a look before this compiles.

Beyond this file, every caller that passes a UiComposer into these two functions has to pass a Composer. So do the helpers this code hands the composer to, such as CanvasHelpers.collectInto, CanvasHelpers.encodeAndRelease, ComposeNode.materialize and PainterHelpers.updateIfChanged. I still need to check each of them. The bit arithmetic is unchanged: the 28032 default mask for enabled, the -458753 clear when defaults are kept, and the 599187/599186 skip test. Only the calls around it move.

Tests should pin down that the toggle skips its body when checked, enabled, colors and shape are unchanged and the force bit is clear. It should run when any of them changes. With a null suspendAction6 it should render without being toggleable. On recomposition the track and thumb nodes should be reused rather than recreated. A restart should re-invoke each function with the same arguments and masks. A composition check should also confirm that groups stay balanced with no endNode/endReplaceGroup mismatch.